The Arabic shaping code is hard to follow because several of its local names describe the wrong thing. The string built from the input is called "reversed", though the comment above it says it keeps the original order and only inserts spaces around digit runs. The buffer of shaped lines has a similar misleading name. The letter being shaped is named as if it were a yes/no question about diacritics. I want these names to match what the values hold, so the shaping logic can be read and fixed safely. Output must stay exactly the same.

The first method walks the input character by character. Each time a digit run starts or ends, it adds a space, so "ab12c" becomes "ab 12 c". It then strips a three-character prefix when digitPrefixed is set, splits on "\n", passes each piece through shapeWords and joins the results. The first string is called reversed and the buffer is called reversedWithNewLines. Both names are wrong. Nothing is reversed, and the buffer holds shaped pieces with the newline characters already gone, so "WithNewLines" points the wrong way too. The comment right above the declaration already says the order is kept, which means the name and the comment disagree.

In shapeWords, the local isTheCurrentCharADiacritic is an ArabicLetter, not a boolean. It starts as chars.get(index). When that letter is a diacritic, the while loop moves it on to the next non-diacritic letter. After that it is used as the letter being shaped: for the ignoredChars check, the lam-alef ligature, and setting currentForm to formIsolated or formFinal. Reading "isTheCurrentCharADiacritic.isAlef()" or "isTheCurrentCharADiacritic.currentForm = ..." is confusing, and it suggests a bug where there isn't one. Calling it current matches left, which it is compared against in the ligature and joining checks.

For the names I pick separated, shapedLines and current. I considered leaving the names and adding more comments, but the comments already describe the behaviour, and the names still contradict them. I also thought about going further, for example changing the string concatenation to a StringBuilder or tidying the Boolean wrappers. I'll leave those alone. A pure rename is easy to review and carries no risk to behaviour, and logic changes belong in their own step. The same naming pass is under way in the neighbouring classes, such as the matchCount and setDefaultValues renames, so this fits with them.

The care points are mechanical. Every use must be renamed, including the while loop condition and its body, chars.remove(current), and left.ligatureWith(current.code). Otherwise the build breaks, or a stale name is left in place. I need to check that neither separated nor current already exists as a name in those methods, so nothing is shadowed. chars.remove still gets an ArabicLetter, so Java still picks the same remove(Object) overload and does not switch to remove by index. The comments that describe these variables should still read correctly with the new names.

These are method-local names, so nothing outside the file refers to them. No callers need to change, and the public signature of the shaping entry point is untouched. I should still search the project for the old identifiers in case one was copied somewhere.

Since behaviour must not change, a test should fix today's output on inputs that use each path. That means mixed letters and digits like "ab12c", text that starts with a digit so the prefix is stripped, multi-line input so the split-and-join path is covered, a lam followed by an alef so the ligature replaces two letters with one, and letters carrying diacritics so the lookahead in the while loop runs. It should also cover a letter after a right-joining-only letter versus after a dual-joining one, to check the isolated and final choices. The same expected strings should pass before and after the rename.